The vehicles category screen and its full-screen vehicle detail screen still wrap every `findViewById` call in an explicit cast to the view type. For example, `(Button)` appears on each of the fifteen category buttons, and there are `(TextView)`, `(ImageView)` and `(ConstraintLayout)` casts elsewhere. The IDE flags these as redundant, which clutters the code and buries real warnings. There is also a block that reads a button's background colour using variable names (`bok`, `kolorq`) whose meaning is unclear. The code should read cleanly, with descriptive names and no redundant casts, and the app's behaviour must not change.

In `AraclarActivity`, `setupTopBar` casts the result of `findViewById` to `TextView`. The shuffle block builds a `List<Button>` by calling `buttons.add((Button) findViewById(...))` fifteen times, for `buttonAraclar_1` through `buttonAraclar_15`. Further down, the code takes `targetButton.getBackground()` into a variable named `bok`. If that is a `ColorDrawable`, it casts it to `cdrawable` and reads the colour into `kolorq`. The names are unclear, and the intermediate `cdrawable` variable adds nothing.

These casts are only redundant because `findViewById` is generic, roughly `<T extends View> T`. That is probably true here because the project builds against a recent enough SDK and support library. The detail screen extends `android.support.v7.app.AppCompatActivity`, so its own findViewById calls rely on the same thing. I should confirm the compile SDK and support library versions before dropping the casts. The target type then comes from inference. For field assignments like `topBarText` it comes from the field's declared type. For `buttons.add(...)` it comes from the list's `Button` element type.

I am keeping the cleanup mechanical and not turning the fifteen calls into a loop over an id array or `getIdentifier`. A loop would change how views are looked up, which goes beyond a warning fix. The same edit belongs in `ActivityAracTam`, which assigns `adView`, the read, sound, navigation and home buttons, `vehicleLayout`, `vehicleImage`, `vehicleText`, `celebrationImage`, and the melody images. That keeps both screens of the vehicles category consistent. In the background block I rename `bok` to `background` and `kolorq` to `buttonColor`, and I inline the `ColorDrawable` cast. Nothing in this block reads `buttonColor` afterwards, so the block computes a value and discards it. I leave that as it is rather than fold a behaviour question into a rename, and I note that it may deserve its own look.

There is one subtle edge case. With an explicit `(Button)` cast, a layout id pointing at a non-Button view fails immediately. With inference passed straight into `List.add`, whose erased parameter is `Object`, the compiler may not emit a checkcast at that call. A mismatched id might then only fail later, when the list element is used as a `Button`. For the field assignments, the checkcast still happens at the assignment. The ids are the same as before, so this only matters if a layout is wrong.

No behaviour should change, so the useful test is a smoke test. It should launch the category screen and check that all fifteen buttons resolve to non-null `Button` instances, and that the top bar text is found and styled per language. It should also open the detail screen and confirm that the celebration and melody images start invisible.